The app always talks to its hard-coded production servers, so it cannot be pointed at a local or test server. A "server_host" setting (host:port) is wanted. When it is filled in, every server address the app uses should go to that host instead. This lets us test against our own backend.

Right now TRetrofit builds both Retrofit clients from the constants ApiService.BASE_URL and ApiServicePicture.BASE_URL. Nothing the caller passes can change the target. To honor a server_host preference, the base URL has to be decided by whoever has the settings. That is the Application object, which reads SharedPreferences and can rewrite the scheme and authority. I'll have createApiService and createApiServicePicture take the base URL as a parameter and not reach into preferences themselves. That keeps TRetrofit free of any Context dependency. The fallback also stays in one place: when the host setting is empty, TMobile simply passes the original constant through.

Other places need the same rewrite. The socket IP and port lists, the intro server list, setServerAddress, and the direct HttpURLConnection URLs in settings and intro all need it. Any remaining callers of the old no-argument factories also still need a look, because they won't compile. Retrofit requires the base URL to end in a slash, so the rewritten value must keep the path part intact. A test should pin down two things: an empty server_host leaves the URLs unchanged, and a set host replaces only the scheme and authority with http and the given host:port.